Comparing two saved users throws a NullPointerException when one of them has no username or no password yet, for example a freshly created user or one kept without a password. Equality and hashing should treat a missing name or password as an ordinary value and not crash.

Today UserInfo.equals calls username.equals(user.username) and password.equals(user.password) directly, so it throws whenever the receiver's username is null, or its password is null and the names match. hashCode calls username.hashCode(), which fails the same way for an unset name. Any list lookup, removal or dedupe over saved users that contains such an entry will probably crash. Equality is meant to use both name and password, while the hash uses only the name, and that split is fine. I'll keep it and make both null-tolerant with Objects.equals and Objects.hashCode rather than add hand-written null branches.

The test should pin down four things. Two users with the same name and a null password are equal. A fully empty user does not equal one with values. A user with a password differs from the same name with a null password. Two users with a null name hash the same even when their passwords differ, which stays consistent with equals.